EncryptedCompanyIdProvider exposes the company ID as a live value through a type with the unclear name `e0` from package `i1.r`. Readers cannot tell what it is. It should use the standard AndroidX mutable LiveData type so observers and maintainers see a familiar, documented API.

Today the constructor sets `companyIdLive` to a new `e0<>()`, and the public field is declared as `e0<String>`. The name gives no hint of its behaviour. It is used as a mutable observable holder, the same way FrameViewModel uses it for `_loading` and `_error`, which are exposed as `LiveData`. So I am replacing it with `androidx.lifecycle.MutableLiveData` in the import, the field type and the constructor. Wrapping it or adding an alias would keep the unclear name alive, so I am not doing that.

The same cleanup runs across the project. The `j.a.b.n<String>` subclasses move to `org.kodein.type.TypeReference`. PermissionRequester moves to Kotlin's `Function0<Unit>`. Because `companyIdLive` is public, every caller that reads or posts to it needs checking. They should compile against `MutableLiveData` and call only its standard methods. A test should confirm that the constructor creates a non-null `companyIdLive` and that observers receive values written to it.